If I pick a language in the official questions practice screen and leave the screen before the one-second loading delay ends, my choice should still be saved. The app should not try to show the ad on the closed screen or touch its released audio player.

When an interstitial ad is available, choosing a language shows the loading bar and posts a runnable with a one-second delay. That runnable calls mInterstitialAd.show(thisActivity), hides the loading views, saves the language and finally calls prepareMediaPlayerWithCurrentTrack. If the activity is destroyed before the delay ends, the runnable still runs. It shows an ad on a dead activity and reloads a player that is probably already released. The show call comes before the save, so a failure there probably loses the choice as well. I could remove the callback in onDestroy, but that would drop the user's choice. I want to keep the runnable and guard only the two calls that need a live screen with isDestroyed(). The save stays unconditional.

The test extends the existing no-ad case. A second practice screen picks option 1, is destroyed through its controller, and the main looper is idled for a second. The test then asserts that LANGUAGE in civics_settings_pref is "es". Because the test destroys that controller itself, the harness teardown in AppHarness must skip any controller whose activity is already destroyed.